SessionViewModel declares its streams using the opaque types nx.Observable2, nx.Single and sy.Unit. Nobody can tell from these names what they are or which library they come from. Subclasses such as RideSettingsViewModel, and related screens, are being moved to standard RxJava and Kotlin types. The base class needs to expose the same streams in those standard types so that implementations type-check and callers can read the contract. Behaviour should stay the same: getMessage stays a one-shot Single, and everything else stays a running Observable.

SessionViewModel is an abstract ScopedViewModel. It declares about ten stream getters typed as Observable2. That covers getStations, getTrains, getJourneys, the four Optional<SwitchData> selections, and the three Boolean state flags isLoading, isRefreshing and isOffline. It also declares getMessage as a Single<Optional<String>>. Unit and the stream types come from the packages nx and sy, whose meaning is unclear. The related code I'm moving, RideSettingsViewModel, RideScreen and RidePresenter, now uses io.reactivex.Observable, io.reactivex.Single and kotlin.Unit. If the base class keeps the old types, a subclass override returning io.reactivex.Observable won't match the abstract signature.

My fix is to change only the imports and the return types, mapping Observable2 to Observable, the nx Single to io.reactivex.Single, and sy.Unit to kotlin.Unit. The generic arguments and the method names stay the same. I also update the Javadoc on getMessage, which contrasts Single with Observable2, so that it names Observable. The comment saying loading, refreshing and offline are independent streams still holds and stays unchanged. I am not adding adapters or keeping the old types alongside the new ones. The subclasses move together with the base class, so a bridge would only leave two vocabularies in use.

Every implementation and caller of SessionViewModel still needs a check that nothing else imports the nx types for these getters. RideSettingsViewModel's mapToUnit helper now casts to Unit. That cast only works if the function passed to it really produces kotlin.Unit, so that is worth a test. A compile check across the subclasses is the main verification. A simple test should pin down that getMessage emits exactly one value per subscription, and that the Boolean streams can be true at the same time.